The store fragment's refresh and product-loading code calls RxJava through opaque names such as rx.f_2.a, rx.f_2.a_2, .b(...) and .a(...). These do not read as the library's public API, and they probably break against the real RxJava 1 artifact. Other screens are moving to the standard names as well. This fragment should use the ordinary public RxJava calls, so the code is readable and compiles against the library. Threading and result handling should stay as they are.

In the resume path, the fragment builds an observable whose subscriber calls refreshProducts(null). It shifts that work to a new thread with .b(Schedulers.newThread()) and hands results to RefreshSuccessAction and RefreshErrorAction through .a(...). In onProductListLoadedEvent, it wraps a Callable that runs loadSkus, moves it to Schedulers.io() the same way, and delivers to ProductsLoadedAction and ProductsErrorAction. The short names are unclear, but the call shapes match RxJava 1: the lambda-taking factory is Observable.create with an OnSubscribe, the Callable factory is fromCallable, .b with a scheduler is subscribeOn, and the two-action .a is subscribe. The sibling store classes read the same way, for example fetchSkuDetails going through subscribeOn(io) and observeOn(mainThread).

I will map each call one to one and import rx.Observable. I will not restructure anything into another pattern, so the threading stays exactly the same: newThread for the refresh and io for the SKU load, with no observeOn added. The create-based block never calls onNext or onCompleted, and I am keeping that as it is. The cast on OnSubscribe<Object> also stays. I still need to check that no other rx.f_2 usages remain in this file or its imports. A test should confirm the refresh runs off the main thread and that the SKU Callable's result reaches ProductsLoadedAction, with errors going to ProductsErrorAction.